Whenever the report date range changes, the fragment starts observing a fresh report query. The old query subscriptions stay attached until the view is destroyed, so outdated reports keep arriving and overwrite the current one. Only the query for the current range should update the report.

In this branch of FragmentStateObserver, each pass calls reportRepository.getProjectReport with the fragment's startDate and endDate. It observes the returned LiveData with the view lifecycle owner through a new DispatchingObserver with id 9. Nothing ever detaches the earlier subscriptions. They only end when the view is destroyed. So after several period changes, several queries feed id 9, and a late emission from an old range can overwrite the current report.

The fix is to keep the last report LiveData and its observer in instance fields. Before subscribing to a new query, I remove the stored observer from the old LiveData. Removing by the stored observer instance matters: calling removeObservers with the lifecycle owner would also detach any other observers that owner has on that LiveData. On the first pass the field is null, so there is nothing to remove. A test should change the range twice and check that only the latest query still dispatches to id 9.